In the dealer locator list, some store rows lose their label or phone line after scrolling even though that store has the data. Tapping a store whose coordinates are missing crashes the app instead of being ignored. Rows should always show what they have, and taps should never crash.

setLabeledText and setPhoneText fill a TextView only when the value is non-empty. When the value is empty, the view is probably hidden, which I still need to confirm in the branches I'm not touching. Nothing ever makes it visible again. Because RecyclerView reuses view holders, a row bound to a store with an empty field leaves that TextView hidden. The next store bound to the same holder then gets its text set on an invisible view. The fix is to set View.VISIBLE at the start of the non-empty branch in both helpers. That keeps show and hide symmetric inside each helper, so every caller doesn't need to reset visibility.

In the click handler, Double.parseDouble already sits in a try that catches NumberFormatException. A null latitude or longitude string throws NullPointerException instead, so I'm adding it to the multi-catch and the tap is quietly skipped. I considered an explicit null check, but the existing catch is the established pattern here. A test should bind a holder first with an empty value and then with a non-empty one, and assert the view ends up visible. A second test should click a store with null coordinates and assert that onLocationSelected is not called and nothing throws.